The limited-functionality screen no longer matches the shared application and settings classes it depends on, so it fails to build. The accessors it calls for the saved scan code, the layout style identifier, the "try again" button label and the global notifications flag go by other names now. Several other screens are being brought in line with the same names at the same time. The screen should compile again and behave as it did before: load the saved code, lay out its content, label its retry button, and turn notifications back on when the user presses back.

Right now the screen does four things. In onInitExtras it reads scanCode from preferenceManager.getBarcode(). When it builds its layout it passes getSettings().getBrandId() as the style identifier to UIUtils.addLinearLayoutWithParams. It labels tryAgainButton from getSettings().getTryAgainLabel(). In onBackPressed it sets notificationsEnabled on getGlobals(). Each of these calls uses a name that the shared classes no longer provide. The sibling screens show the replacements: they read from getGlobalVars() where they used to read from getSession(), and they use settings accessors such as shouldShowBirthdate. So the fix is to rename the calls here the same way, not to add compatibility shims.

The mapping I'm using is getMemberNumber for the stored code, getSettingsId for the layout style argument, getTryAgain for the button text, and getGlobalVars for the notifications flag. Adding deprecated aliases to the shared classes is an option, but it would keep two names for every accessor, and the other screens are already moving to the new names, so a rename is cleaner. I still need to check a few things. getMemberNumber should return the same stored value getBarcode did, or previously saved codes will stop loading. getSettingsId should give addLinearLayoutWithParams an identifier of the kind it expects. notificationsEnabled should still be a public field on the object getGlobalVars returns.

Nothing else in this file should change. To test it, I want to confirm the screen compiles, that a saved code still fills scanCode, that the retry button shows the configured label, and that pressing back sets notificationsEnabled to true before the screen finishes.